In the code that builds the call site, the local variable that holds the resolved method is called a bootstrap handle. It is really the call site's target method, so the name misleads readers. It should be renamed to match its role. Behaviour must not change.

The code reads a method name and descriptor out of `data`, then switches on `data[0]`. The value 184 (invokestatic) resolves through `findStatic` and the other branch uses a different lookup. The resulting `MethodHandle` is adapted with `asType((MethodType) type)` and wrapped in a `ConstantCallSite`. That handle is what the call site will invoke, which is what `ConstantCallSite` calls its target. Naming it `bootstrapHandle` mixes it up with the bootstrap logic this code is part of, and anyone reading it could think it gets invoked again to produce a call site.

I am renaming the local to `target` instead of leaving the name and adding a comment, because the name is the part readers actually see. The variable is used in only two places, the switch assignment and the `ConstantCallSite` construction, and it is local, so nothing outside this method has to change. There is no new edge case. The switch, the `asType` adaptation and the exception path that stores into `throwable` all stay as they are. Any existing tests that resolve both the static and the non-static case should still pass unchanged, and the main thing to confirm is that the file compiles.